The constructors of CustomButton and its sibling custom widgets use vague parameter names like paramContext, paramAttributeSet and paramInt. They should use the conventional Android names so that readers and IDE hints see what each argument means. Behaviour must not change.

Today CustomButton has three constructors. The one-argument form only calls super. The two- and three-argument forms call super and then AttributeHelper.applyAttributes with the context, the attribute set and the view itself. The parameters are named paramContext, paramAttributeSet and paramInt. That last name is the worst, because nothing says the int is the default style attribute passed to Button. I am renaming them to context, attrs and defStyle, the names Android's own View constructors use. This is purely a rename, so every call keeps the same arguments in the same order and the existing comment about the one-argument constructor stays accurate.

CustomCheckBox, CustomEdittext and CustomTextView have the same three constructors with the same names, so I am renaming those the same way to keep the widgets consistent. I am not renaming the CustomEdittext class itself, because that would affect layouts and callers. A test is hardly needed beyond a compile and a check that inflating these widgets from XML still applies attributes.